The pilot portrait code in the in-game menu screen, like other classes across the game, refers to the graphics engine's blend type enum using a dollar-sign form, GraphicsEngine$BlendType, both in its imports and where it builds its sprites. That is not how Java code normally names a nested type, so the file is unclear to readers and hard to maintain alongside the rest of the code. The portrait should name the nested enum in the ordinary dotted form while building exactly the same four sprites.

PilotPortrait's setup creates four sprites: pilotdefault, pilotside, pilotkey and pilotback. Each gets a width computed from the height and the engine's aspect ratio, an alpha or additive blend mode, and a layer number from 24 to 27. The blend modes are written as GraphicsEngine$BlendType.AlphaBackground and GraphicsEngine$BlendType.BlackBackgroundAdditive, and there is a separate import for GraphicsEngine$BlendType. It is unclear why the dollar form is used here. In Java source the normal way to name a nested member is BlendType inside GraphicsEngine, written with a dot. The same pattern shows up elsewhere: the HUD subsystem uses it for Wolf359Protocol's Zone and GameInformationType, and for its own TutorialStatus. So I am cleaning this up in several files together.

The file already imports GraphicsEngine, so I can delete the separate import and write GraphicsEngine.BlendType at each of the four construction sites. I could instead import velrania.sprite_engine.GraphicsEngine.BlendType and use the short name BlendType. I prefer the qualified form because it is what the HUD change does too, which keeps the style the same across files. It also makes it clear at each call that the blend mode belongs to the engine. Nothing else in the file should change: sizes, positions, visibility, the ColorPulse, and the key sprite's fixed 0.5 scale all stay as they are.

The main check is that everything compiles. GraphicsEngine has to declare BlendType as an accessible nested enum, and I will confirm that when I build. A behaviour test is of little use for this kind of change. At most it could check that each portrait sprite is created with the same blend type and layer as before: AlphaBackground for pilotdefault and BlackBackgroundAdditive for the other three.